This screen's three server calls (converting votes to an account, showing my votes, setting the daily vote) are written against a set of request, queue, listener and retry-policy classes with short names like `m_2`, `n_2`, `k_2` and `o_2.b_2`, called through one-letter methods. Nobody can tell from the code what a call does, and the calls can't be checked against any library's documentation. The same is true across the app's other screens. I want these requests written against the standard Volley HTTP library's public API, with no change in behaviour: same POST endpoints, parameters, timeouts, retries and error handling.

Right now each of the three request methods in this activity follows the same sequence. `l_2.a(context)` hands back an `n_2`. A `k_2` is built with a leading `1`, the URL, an `o_2.b_2<String>` success callback whose method is `a(String)`, and an `o_2.a_2` error callback whose method is `a(t_2)`. An anonymous subclass overrides `o()` to return the form map with `user_name`, `token` and the other fields. The request is handed to the queue with `requestQueue.a(sr)`, and only after that is `sr.J(new c.e_2(35000, 1, 1.0F))` called. The classes and methods have unclear names. From how they are used, and from a neighbouring screen's comment that `1` means POST, their roles line up one-to-one with Volley:

- `n_2` is the `RequestQueue`.
- `l_2.a` is `Volley.newRequestQueue`.
- `k_2` is `StringRequest`.
- `o()` is `getParams`.
- `J` is `setRetryPolicy`.
- `c.e_2` is `DefaultRetryPolicy`.
- `a` on the queue is `add`.

The need is readability and maintainability rather than a functional bug. Because the names say nothing, any reader has to rediscover this mapping. Nothing can be cross-checked against library documentation. The success and error paths, which dismiss the progress dialog and show a toast with `R.string.ErrorMsg`, are hard to reason about. Expressing everything in Volley's own vocabulary fixes all of that at once.

I want a straight translation, not a restructuring. I could pull the three near-identical blocks into a shared helper, since they differ only in endpoint name, extra parameters and response handling. I could also reuse a single queue instead of calling `Volley.newRequestQueue` per request. Both are tempting, but they would change behaviour and widen the review surface. Other screens are being converted the same way at the same time, and keeping every conversion mechanical makes each one easy to check. So the details stay as they are:

- `Request.Method.POST` replaces the literal `1`.
- The retry policy keeps 35000 ms, one retry and a 1.0 backoff.
- The calls keep their current order, adding to the queue before setting the retry policy.

That ordering means the policy is applied to a request already queued. It's worth a separate look later, but I am not changing it here.

On typing, the success callback becomes `Response.Listener<String>` with `onResponse(String)`, so the response bodies and the ISO-8859-1 re-decoding inside them stay untouched. The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides return a raw `Map`, and `sr` is declared as a raw `Request`. Overriding `getParams` with a raw `Map` compiles with only unchecked warnings, and I'm leaving those types as they are to avoid touching the map-building code.

Beyond this file, the project needs the Volley dependency declared in its build, which I still need to confirm. Every screen that imports from the `c.` and `d.` packages has to be converted before those packages can go; whether anything else still references them needs a check across the project. The splash screen, for instance, also uses `setShouldCache(false)` and an error-listener class that must become `Response.ErrorListener`.

A test should pin down the following:

- Each of the three calls issues a POST to `activity_main.uf2` followed by `ConvertVoiteToAcc`, `show_my_voites` and `set_daily_voite` respectively.
- The body carries `user_name` from `b_2.g` and `token` from `b_2.h` along with the other fields.
- The retry policy reports a 35000 ms timeout and one retry.
- A successful response still reaches the existing parsing.
- An error response dismisses the progress dialog and shows the error toast.